Two test classes, BuyTest and ChannelLoadTest, each keep their own private copy of the same small helper that reads the message text out of an alert dialog through Robolectric. The duplicate copies can drift apart. Tests that check dialog messages should share one definition that every test class can use.

Right now BuyTest has a package-private static helper that wraps shadowOf(dialog).getMessage() in String.valueOf. ChannelLoadTest has a private copy with an identical body. Both classes extend AppTestBase, which already holds shared Robolectric plumbing such as the looper-idling wait and the launcher flow. So the natural home is a public static method there, with the same signature and the same String.valueOf wrapping. The null-safe conversion stays exactly as it was, so a dialog without a message still yields "null" rather than throwing.

I could have had ChannelLoadTest call BuyTest's copy. But that would tie one test class to another, and ChannelLoadTest sits in a different package, com.synerex.tv.activity, where a package-private method is out of reach anyway.

Once both local copies are gone, ChannelLoadTest no longer needs its shadowOf and AlertDialog imports. BuyTest's imports still need a look. No new test is needed: the existing assertions on dialog messages should behave as before.